In the nearby live feed, the profile roadblock dialog should refresh the feed when it finishes or fails. If the dialog is already attached when the listener is registered, which happens for example after the fragment is recreated with the dialog still showing, it never gets its callback. Finishing it then leaves the feed stale. The dialog should trigger a refresh in every case.

Right now the code calls childFragmentManager.addFragmentOnAttachListener with a lambda. The lambda checks whether the attached fragment is a SnsProfileRoadblockDialogFragment and, if so, sets its callback so that onFinish and the failure path refresh the feed. The listener only fires for attachments that happen after it is registered. On recreation, for example after a configuration change or process restore, the child fragment manager can restore the dialog before or without passing through this listener. That restored dialog keeps a null or stale callback.

My plan is to pull the lambda out into a named FragmentOnAttachListener. I register it as before, then call onAttachFragment on it myself for every fragment already in childFragmentManager.fragments. The wiring logic stays in one place and covers both new and existing dialogs. Running it for non-roadblock fragments does nothing because of the type check. A test should recreate the host with the roadblock showing, finish the dialog, and check that the feed refreshes.